Loading email settings no longer compiles: the API client now returns a standard HTTP response object, and the repository still reads its body and error message the old way. Loading should work again with the new response type, behaving exactly as before.

Right now `loadEmailSettings` calls `emailSettingsApi.getEmailSettings()` and reads the payload through a `data` property and the failure text through a `message` property. The response type changed to one that, judging by `isSuccessful` still being there, is probably a Retrofit-style `Response`. That type exposes the payload through `body()` and the status text through `message()`, both as functions, so the property reads fail to compile. The smallest fix is to switch to those accessors. Wrapping the response in a custom adapter that keeps `data` and `message` would add code for no gain.

The behaviour should stay as it is. On success the cache is cleared only when a body arrives, so a successful response with no body keeps the old entries. On failure the method throws with the message text and leaves the cache alone. The other repositories that use `ApiClient` probably need the same accessor change, so they still need a look. Tests should cover three cases: a body replaces the entries, a missing body keeps them, and a failure throws an exception containing `message()` with the cache unchanged.